Deep links are handled with a stale local user. The user is read from the local database only once, when the deep link parser is first created. If someone registers or logs in afterwards, later deep links still see the old user, or no user at all. That can trigger an unneeded registration call or a wrong redirect. Each deep link should use the current local user.

Today the init block runs attachDagger and then calls viewModel.getUserFromLocalDB() once. The comment there says the local user is loaded only once, when the instance is first created. The parser has a private constructor, so it is probably held as a long-lived instance. The deep-link handling reads viewModel.user into existingUser and decides from it whether a user registration call is needed. Any change to the local user after construction is invisible to it, so the check can act on outdated data.

The simplest fix is to call getUserFromLocalDB() again right before reading viewModel.user, after the route is parsed. I keep the call in init so the user is still loaded eagerly, and I update the comment to say the user is reloaded for each deep link. I still need to check whether getUserFromLocalDB fills user synchronously. If it is asynchronous, existingUser could still be stale. A test should create the parser with no user, store a user, handle a deep link, and confirm that registration is skipped.